Two requests in the client API are built wrongly. The recommendation QR bitmap request breaks when the activity QR-code URL or activity URL contains characters such as "&", "?" or "=". The flash-sale attribute list sent to the server contains null gaps wherever an attribute is not selected. Both should send clean, correct parameters so the server gets what the user chose.

In getTuiJianQrBitmapData I concatenate activQrCodeUrl and activUrl straight into the query string after getGenerateSubsyActivQrCode. These values are themselves URLs, so any "?", "&", "=" or space in them ends up parsed as part of the outer query. The server then gets truncated or wrong parameters, and the bitmap request probably fails. Android already gives me Uri.encode, which percent-encodes everything outside the unreserved set. Wrapping each value with it is the smallest fix. I only need the android.net.Uri import; building with Uri.Builder would mean restructuring the whole call for no gain. A test should check that a value containing "&" and "=" arrives intact as one parameter.

In the attribute loop I call jsonArray.put(i, code) only for selected items. When an earlier index is skipped, JSONArray pads the gap with null, so the server sees nulls and misaligned entries. Appending with put(code) gives a dense array of just the selected codes. A test should pin that selecting items 0 and 2 of three yields exactly two codes and no nulls.